Each audio screen asks AdManager for its bottom content banner through a differently named call: attach, loadAd, loadInto, showContentAd, loadAds, loadContentAd and showAd. That makes the ad flow hard to follow and maintain. Every screen should request the banner through one consistent call.

In this activity the startup path and onDelayedAdLoad both look up R.id.contentAdLayout as a LinearLayout and pass it, with the activity, to AdManager.attach. The sibling audio screens do the same job with other names such as loadAd, loadInto, showContentAd, loadAds, loadContentAd and showAd. The form is the same everywhere: an activity plus the content ad layout. So the variation is only in naming, and it blocks any single change to banner behaviour. I am settling on loadBanner as the one entry point and pointing every caller at it. I am not keeping attach and aliasing the rest to it, because attach says nothing about what is loaded.

Here only the method name changes. The layout lookup, the STREAM_MUSIC volume setup and the rotation capture stay as they are. Other callers move too, including AdManager.resume becoming refresh in the expandable-playlist screens. AdManager itself probably needs the matching method, and I still need to check that no old name is left with callers. A test should confirm that both onCreate-time loading and onDelayedAdLoad still place a banner into contentAdLayout.